FileDownloader has two download paths that each end with the same copy-pasted cleanup: close the output and input streams, swallow any errors, then run onFinish. The duplicated block should live in one place, so a later fix to cleanup applies to both paths. Behaviour must not change.

Both download methods in FileDownloader end the same way once the main work is done or an exception has set lastError. If output is not null they close it, then input if it is not null. Any exception from those closes is caught and ignored. Last, they run onFinish if it is not null. The first method carries a comment about streams opened before an IOException. The second has an identical block with no comment. Because the text is duplicated, the two copies can drift apart.

I'll move the block into one private static helper that takes output, input and onFinish. Each method's tail becomes a call to it, and the comment becomes its doc comment. It can be static because it touches only its arguments and no instance state. Both call sites pass streams that may still be null, so the null checks stay in the helper. The close order stays output first, then input, and onFinish still runs after the closes even if one throws, though a throw from closing output skips closing input. A test should confirm that onFinish runs exactly once per download, both on success and after an IOException, and that a throwing close does not keep it from running.